Several test classes each keep their own private copy of the lookup that fetches the Home fragment from the running MainActivity. In AdsTest and SubscriptionTest the copy returns the binding rather than the fragment. The tests should share one lookup so the duplicated code stops drifting.

Today HomeSettingsTest has a private home(scenario) that runs onActivity, casts navHostFragment.childFragmentManager.primaryNavigationFragment to HomeFragment and returns it. AdsTest and SubscriptionTest repeat the same cast but return FragmentHomeBinding. SoundsTest, TranslatorTest and WhistleTest inline it in their helpers. I'll put a single home(scenario) on AppTest that returns the HomeFragment itself. I'm returning the fragment rather than the binding because SoundsTest, TranslatorTest and WhistleTest need its childFragmentManager, while the binding users can just add .binding.contentMain.

In HomeSettingsTest this means dropping the private copy and its HomeFragment import, since the inherited method has the same signature. The other classes lose their copies and unused imports. AdsTest and SubscriptionTest call sites switch to .binding. TranslatorTest and WhistleTest fetch home before setting bottomNav inside onActivity. Behaviour should stay the same, so the existing tests passing unchanged is the check.